The progress-reporting code in the OBB unzip step of DownloadHelper is cluttered. It has redundant float casts, multiplications by 1.0, a pointless one-element array, and local copies of the start and share values made only to be used inside the unzip listener. I want it simplified so it is easier to read and maintain, while reported progress stays exactly the same.

Today each expansion file's progress is computed from a start value and a per-item share. For an already-unzipped OBB it publishes startProgress + itemProgressScale * 1.0, cast to float. For an unzip, it first copies both values into final locals, percentStart and percentItem, and the anonymous ZipFileListener uses those copies. In unzipProgress it computes currentProgress and then wraps (float)(1.0 * currentProgress) in a Float array before publishing. After saveUnzipedOBBConfig it publishes percentStart + percentItem * 1.0 again. None of the 1.0 factors outside the division, the extra casts or the array change the value. The copies exist only so the inner class can capture the values.

I plan to use startProgress and itemProgressScale directly everywhere, both in the listener and in the later publish call, and to pass currentProgress straight to the varargs publishProgress. This depends on two things I still need to check. The two variables must be effectively final at that point so the anonymous class can capture them. They must also not both be int: if both were int, startProgress + itemProgressScale would not autobox to Float and would not compile. The division inside unzipProgress keeps its 1.0 factor and cast, because unzipedSize / totalSize is long arithmetic and would truncate to zero without them. No behaviour change is intended. A quick check that progress still rises through each item's share and reaches startProgress + itemProgressScale per file is enough.